The work record screen reached from 我的 → sfTv should list only the follow-up services of the signed-in user. Nothing today confirms that services belonging to other people stay out of the list or out of the total. Mixing another resident's visits into someone's record would be wrong and confusing. The count should show only the user's own entries.

The WorkRecordJobTest fixture seeds three services, all with userId u1. Two of them are follow-ups (businessType 1) and one is a home visit (businessType 2). The test checks that totalTv reads 共2条, that both follow-ups appear, and that the 筛选 filter narrows the list to one. Because every seeded record belongs to u1, the test cannot tell a list scoped to the user from one that returns every follow-up. I want a fourth follow-up for someone else, u9 王五, with the same serviceContent 高血压随访 as one of u1's entries. Only the owner differs, so filtering by type or content alone cannot hide it.

The test should pin two things. totalTv must still read 共2条, and no view may show 王五. After the filter, the count should still drop to 共1条. The fake server or the work record query probably needs to honour userId, and that still needs a look. FollowInfoJobTest's services lack userId, so they would vanish under a user filter. I will add userId u1 to them so that test keeps passing.